Three places repeat the same write-back logic for effective and expiry dates after an engineering change is applied. These are the co-product entries of the manufacturing BOM, the process entries of routes, and the BOM component entries. Each copy loads the target records, stamps the action time on the matching entry rows and saves them. The copies differ only in entity and field names and could drift apart. I want one shared write-back path so all three behave identically.

In EcoCopUtils the code walks the change rows. For each row it picks newcopentryid or oldcopentryid, depending on whether copentrymode is "A". It collects a map from that entry id to the field name to write (copentryvaliddate or copentryinvaliddate) and copacttime. Then it loads pdm_mftbom filtered on copentry.id, sets the field on matching copentry rows and calls SaveServiceHelper.save. EcoRouteUtils does the same against pdm_route/processentry, and EcoUtils.updateMftBomData does it for pdm_mftbom/entry.

I'll add one package-level helper in EcoUtils, saveEntryDates. It takes the entity, the entry name, the valid field, the invalid field, and a map from entry id to {isAdd, date}. I store a Boolean instead of the field name so each caller only states its own field names once, in the call. The helper keeps the empty-map early return, so no load or save happens when nothing qualifies. Rows with a zero entry id or no action time are still skipped by the callers. EcoCopUtils then no longer needs SaveServiceHelper.

A test should check that an "A" row writes copentryvaliddate and that any other mode writes copentryinvaliddate. It should also check that only listed rows change and that an empty map makes no service calls.